Each image download creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the bitmap is loaded, and as more images load, connections and resources pile up. Every client should be torn down once its request finishes, whether it succeeds or fails.

The download method creates a new DefaultHttpClient inside the try block for each URL. It executes an HttpGet, wraps the response entity in a BufferedHttpEntity, and takes the InputStream from that. The client is never shut down, so its connection manager keeps its connections. Repeated image loads probably leak sockets and threads. Because the client is declared inside the try, nothing after the block can reach it to clean it up.

I'm moving the DefaultHttpClient construction above the try and adding a finally that calls client.getConnectionManager().shutdown(). Cleanup then runs on success and also when execute throws. Shutting down right away works because BufferedHttpEntity has already read the body into memory. The stream decoded into the Bitmap afterward does not depend on the live connection. Reusing one shared client would also fix the leak, but it would mean changing state beyond this method. A test should download an image, check that the bitmap still decodes after shutdown, and check that a failed request still reaches the finally.